The lock screen misbehaves in ways the tests do not catch. It does not reliably appear over the keyguard: the window flags meant to show it when locked and to make it fullscreen are passed as a window type, so they do not take effect as flags. After the lock activity is destroyed, it keeps listening for call-state changes, and the destroyed activity stays referenced. With no external storage mounted, opening the lock screen should still work, showing black text on the first background. The tests should cover all of this.

In onCreate the activity calls getWindow().setType with FLAG_FULLSCREEN and with FLAG_SHOW_WHEN_LOCKED. Those are flag bits, not window types, so the first call overwrites the earlier TYPE_KEYGUARD_DIALOG and neither call sets its flag. They need to go through addFlags, as FLAG_DISMISS_KEYGUARD already does. The StateListener is a local inside the try block, so onDestroy cannot reach it. The TelephonyManager keeps calling back into a dead activity, and the static act still points at it. The static TextViews time and name hold the old views the same way. App_Preffrences keeps whatever context it was given in a static field, which is probably the activity, so that should become the application context.

I'll keep the listener in a field and, in onDestroy, re-register it with LISTEN_NONE. I'll clear act only if it is still this instance, so a newer lock activity isn't cut off. The unmounted-storage path also needs work. getTempUri has to return null rather than build a Uri from a null file. decodeFile should then return null for a null Uri, and getImageUri should return null when the file cannot be opened instead of carrying on. While I'm in getImageUri, the file name uses only the millisecond field, so names repeat; I'll use the full time in milliseconds.

In the tests, the first-background case should unmount storage through ShadowEnvironment and assert that FLAG_SHOW_WHEN_LOCKED is set in the window attributes. It should still expect "My Name" in black. The off-hook test needs an ActivityController so it can destroy the activity and then check that the telephony shadow's event flags are LISTEN_NONE. A separate test for getImageUri should confirm that a written file is non-empty. It should also confirm null comes back when a plain file sits where the folder should be.